The fuel capacity dialog's container for its per-tank rows still carries the terse "Ll" (LinearLayout) abbreviation in its name. That container is being renamed to something more readable. The dialog must keep building one row per fuel tank, collecting the entered capacities and validating them exactly as it does today, with no change to what the user sees.

FuelCapacityDialog reaches the rows container through the view-binding field addCapacityLl in three places. The setup loop adds a row from createFuelRow for each configuration whose displayName and fuelTankId are both non-null. getFuelCapacities walks the container's children and reads each et_capacity field, skipping a lone ".", blanks and zeros. areCapacitiesValid returns false for ".", blank or zero entries and passes when there are no rows. View binding derives the field name from the layout id, so the container is probably being renamed in the layout XML, which means every binding reference here has to follow or the dialog will not compile.

I am only swapping the field name to addCapacityLayout in those three spots. None of the logic changes. I still need to check whether anything else refers to the old id, for example through R.id lookups in other classes or layouts. A test should confirm that rows still appear only for configurations with both a name and an id. It should also check that "12.5" yields 12.5f, that "0.0" is dropped, and that validation rejects ".", blank and zero input while passing an empty container.